The Koin view model definitions, starting with the one that builds CategoriesViewModel, follow every typed get<T>() lookup with an "as T" cast that adds nothing. This clutters the dependency wiring and hides which lookups matter. The definitions should read as plain typed lookups and behave the same.

CategoryAnalyticsViewModelDefinition resolves seven dependencies, from TransactionsByCategoryLoader through ThemeUseCase. Each one is fetched with a reified get<T>() and then cast with "as T". The generic call already returns T, so each cast is a no-op. It only adds noise, and the compiler probably flags it as useless. The optional name from params.getOrNull<String>() has no cast and stays as it is. I am dropping each redundant cast rather than rewriting the definition in Koin's DSL style, because that would change the structure for no gain.

The same pattern appears in the other definition files, so I am cleaning those up together. One is UpsellViewModelDefinition, where elementAt<Boolean> is already typed. Its nullable String cast is a different case and I leave it alone. Where a doc comment describes the "as" casts throwing ClassCastException, that sentence has to go. No new test is needed. The key check is that these definitions still compile and resolve the same instances, so an existing Koin module verification should keep passing.